The browser screen's menu handlers for favorite, share and refresh still use older method names. They are out of step with the shared user-menu callback that the book and article-group screens are moving to, so the menu may not reach them. Separately, after a payment completes or the user returns mid-payment, the screen clears its resource instead of refreshing the user's info, so the user's data stays stale after paying.

Today, `onSupportVisible` resets `paymentPending` and calls `presenter.clearResource()` when the flag is set, and `onPaySuccess` does both unconditionally. `onPaySuccess` then builds an `orderId` JSON param and calls the web page's `verifyOrder` handler. Clearing the resource is the wrong reaction to a payment: the user's own state is what changed, and nothing reloads it. I'll call `presenter.fetchUserInfo()` in both places. Each path clears `paymentPending` first, so a success followed by the fragment becoming visible again should fetch only once. A test should check exactly that, and that `verifyOrder` still gets the order id.

The other part is the menu handlers. `onFavoriteClicked`, `onShareClicked` and `onRefresh` become `onFavoriteClick`, `onShareClick` and `onRefreshClick`, the names the other fragments now implement for the shared callback. The `super.onFavoriteClicked()` call has to go, because an interface method has no super implementation. The bodies stay as they are: a logged-out favorite still shows the login dialog, and refresh still reloads the web view and calls `loadPage(currentUrl, false)`. I still need to check that this class declares the callback interface and that wherever it opens the user menu it registers itself as the listener, as the other fragments do with `setListener`.